The login callback handling in WebBridge, and similar callback invocations elsewhere, assigns the result of invoking a Kotlin function to an unused local cast to Unit. That adds noise and a pointless cast. The calls should simply run the callback, with behavior unchanged.

In both login and callLogin, WebBridge reads loginCallback into a local Function1, checks it for null, and then stores the result of function1.invoke(str) in a local named unit, cast to Unit. Nothing reads that local afterward. The callback returns Unit by its type, so the assignment and cast add nothing. I want each call to be a plain statement, function1.invoke(str), while keeping the null check and everything that follows, the activity lookup and building LoginParams, unchanged.

The same pattern shows up in ShowAdTask and LoadAdTask. There I also drop redundant casts on anonymous listener arguments and, where Unit is no longer referenced, its import. WebBridge probably still uses Unit in the Function1<? super String, Unit> field type, so its import should stay. A test should confirm that calling login or callLogin with a callback set invokes it once with the same string, and that a null callback still skips the call without error.